When a parameter file contains an unrecognised key, loading fails with a raw IllegalArgumentException from the enum lookup, and the intended "Invalid parameter key" message is never produced. Bad keys should be reported as an ordinary XML load error that names the offending key.

Right now loadKey upper-cases the key attribute, turns dashes into underscores and passes the result to ParameterKey.valueOf, then checks the result with Validate.notNull. That check does nothing. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the caller gets an unchecked exception instead of the XMLLoadException that loadKey declares, and the friendly message is lost. The fix is to catch IllegalArgumentException around the lookup and throw an XMLLoadException carrying the same "Invalid parameter key [...]" text. Keeping the notNull check would be pointless.

Other loaders probably have the same kind of gap. A non-numeric Float value in a map is one example, and it should also come out as an XMLLoadException. A test should check that an unknown key fails with XMLLoadException and a message containing the raw key string. It should also check that a dashed lower-case key that is valid still maps to its constant.